Tapping "send code" again while the resend countdown is still running triggers another SMS request. It also restarts the countdown, so the user is sent duplicate codes and the timer can misbehave. Sending should be blocked until the countdown finishes, and the timer should always run cleanly.

Right now `sendSmsCode` checks only whether the account is empty and then goes ahead with the request. Nothing looks at `countdownMLD`, so a repeat tap during the resend window sends another SMS. `startCountdown` then sets `countdownMLD` to `RESEND_SECONDS` and assigns a fresh `Observable.interval` to `countdown` without disposing the old one. Two intervals can then tick against the same LiveData, and the displayed value jumps around. Disabling the button in the view might be enough in one screen, but I'd rather guard in the ViewModel so every caller is covered.

The guard reads `countdownMLD.getValue()` and returns early when the value is non-null and greater than zero. Null and zero mean no countdown is active, so sending is allowed. `startCountdown` also disposes any existing `countdown` before starting a new one, in case it is reached another way. A test should check that a second `sendSmsCode` during the countdown makes no request, and that sending works again once the value reaches zero.